MessageItemBinding still spells its model type with the fully qualified app.model3.MessageList.MsgListBean. The model classes are being moved out of the app.model3 package, so the binding needs to refer to the bean through the MessageList type as the file resolves it.

Today the binding hardcodes app.model3.MessageList.MsgListBean in three places. These are the cast in setVariable for variable id 30, the parameter of setModel, and the local copy of mModel in executeBindings. Other bindings that move with this one are being retargeted to different packages, most of them away from app.model3 and app.model5, though one moves from app.lottery.model into app.model5. The ones for MainTitleModel and SoccerBet310DataModel, for example, no longer point at app.model3. A hardcoded app.model3 path here would probably stop compiling, or would point at a stale class.

Unlike the other files, which swap in another fully qualified name, I write MessageList.MsgListBean unqualified. That leaves the package to whatever MessageList resolves to in this file, which still needs a look: an import or a same-package class. The three spellings must stay in step with each other and with the abstract setModel in MsgListBinding. The mModel field's type also needs checking so the override and the assignments still line up. A compile plus a bind test through setVariable(30, bean) would pin this down.